The domain model behind the current-orders carousel has field names that are vague or inconsistent with the rest of the order code. "type" does not say what kind of type it is. "lastUpdated" does not say it holds a timestamp. "bookStatus" does not match the booking-status naming used elsewhere. The resource-id field is named after the time text, yet it holds the subtitle resource. The fields should be renamed so each name says what it holds, with no change in behaviour. This makes the carousel code easier to read and less likely to be wired up wrongly.

The view model builds a CurrentOrderItemDomainModel in two places. The first is per order: it maps the delivery method to a CurrentOrderItemType, and it takes the order id, last updated time, store name, delay flag, status, booking status, status time text and a subtitle resource id. The second is a synthetic VIEW_ALL entry appended after the first three orders, with nulls, empty strings and -1 for the resource id. Both pass named arguments, so renaming the model's properties breaks both call sites, and they need to change together.

The renames are type to itemType, lastUpdated to lastUpdatedTimestamp, bookStatus to bookingStatus, and orderStatusTimeTextResId to orderStatusTimeSubtitleResourceId. The last one matters most. The value comes from getOrderStatusTimeSubtitleResourceId, so the old name blurred it with orderStatusTimeText, which is a separate string field. I keep the values exactly as they are, including the -1 sentinel and null booking status for VIEW_ALL, because this is a naming change and not a behaviour change. I also bring in the bookingStatus import from the online orders package alongside getBookingStatus. Whether it is actually used in this file still needs a check so it doesn't sit there unused.

Beyond this file, the data class itself has to be updated. Every other reader of these properties also needs updating, probably the carousel adapter or composables, sorting by last updated time, and any tests or previews that construct the model. A compile pass catches most of this. Existing tests should still show that the VIEW_ALL item is appended after three orders with the -1 resource id. They should also show that per-order items carry the booking status and subtitle resource id under their new names.